In the handwriting pad dialog, typing an empty or non-numeric value into the count field leaves the previously parsed count in place. The OK action can then submit a stale quantity. Invalid input should reset the count to 0, and the OK button's behaviour should reflect that reset, just as it already does for zero or negative values.

Right now `onTextChanged` reads `counttv`'s text and parses it inside a try block. A zero or negative result sets `HandWritePadDialog.this.count` to 0 and shows the "无效的数量格式！" toast. When the text is empty or non-numeric, the parse throws `NumberFormatException`. The catch block only shows the toast and prints the stack trace, so `count` keeps its last good value. The comment admits this outright. Clearing the field or typing letters should not leave an earlier quantity live.

I'll make the catch block match the non-positive branch: set `count` to 0, then call `btnOKListener()` so the OK handling is re-bound against the new count. I'll also add that call to the non-positive branch, which today resets `count` without it. I haven't confirmed here what `btnOKListener()` does with a zero count, so I should check it. The comment needs updating to describe the new behaviour. A test should check that entering a valid count, then clearing the field or typing letters, leaves `count` at 0 and shows the toast.